When a user adds a work experience marked as "currently working", which has no end month or year, the experience list no longer loads that entry correctly after saving. The list should show the new current job next to the existing ones, with an empty end date instead of breaking. Ongoing jobs are common, so this hits many users building their profile.

The profile experience query's response parser, WorkExperienceAdapter3, reads every scalar field with a plain StringAdapter or IntAdapter. That covers id, names, description, startYear, endYear, startMonth, endMonth and periodStr. Only the nested objects, starting with jobFunction, are wrapped in Adapters.nullable. A current job comes back with null endYear and endMonth, so the non-null adapter probably fails on the JSON null and the whole list fails to load.

I'll wrap all the scalar fields 0 through 10 in Adapters.nullable, not just the two end fields. The server can probably omit other fields too, and matching how the nested objects are already handled keeps the parser consistent. The code that builds the Experience afterwards still needs a look. The list model should turn missing values into defaults, apparently "" for the year and 0 for the month. The test covers the whole flow: open the work-experience screen from the check list, fill the form, pick a category and a start month of January 2024, tick "currently working", save, then wait on both the form and the list. It checks that the companies are Toko Maju, Warung Sari and Toko Baru in that order, and that the last entry has endYear "" and endMonth 0. Some binding names are unclear for what they do: the save goes through cancelButton and the checkbox is agreeCheckBox.